Job tests leak state into one another through Common's static download tasks and its storage badge count. A download a previous test left running reports to that test's service and screen after the next test starts. This makes later tests flaky and dependent on test order. Each test should start with no download tasks and a zero storage count. The host rule should guarantee this for every test, not just the download tab's.

The Host rule already resets what outlives a test. It clears preferences, and it stops the Volley request queue and makes a new one so that an earlier in-flight request can't hold back later requests to its URL. It never touches Common, which keeps its download tasks keyed by file name and the storage badge count in static fields. A task started in one test can therefore still be reporting when the next test begins, into the old test's service and screen. Only DownloadTab zeroes storageCnt, in its login setup, so other tests inherit whatever count was left behind.

I'll do both resets in Host's before step, next to the Volley reset and before the server starts. I'll call Common.excuteTasKCancelAll() and set Common.storageCnt to 0, and remove the now-redundant zeroing from DownloadTab. It is still worth checking whether cancelling tasks mid-transfer triggers callbacks that touch the new test's state. A test should start a download and leave it running, then check that the next test begins with no tasks and a zero count.